The share-login test only covers content providers whose cursor carries a file path in the DATA column. Some providers expose only a display name and no path. We need coverage showing that sharing from such a provider still finishes and hands the share to the square.

The fake provider, Sender, always answers a query with one row in a MediaStore.MediaColumns.DATA column holding sPath. So ShareLoginSinaAct is only ever tested against a cursor that names a file. Many real providers give back just DISPLAY_NAME. How the activity handles a missing DATA column is untested, so a crash or a hang there would go unnoticed. I'll let sPath being null mean "no path". In that case the cursor gets a DISPLAY_NAME column with a plain name like "shared.3gp" in place of DATA. This keeps the existing tests that set sPath unchanged and needs no second provider class.

At the end of the existing Sina-login test I'll clear Sender.sPath and build ShareLoginSinaAct again with the same send intent. The assertion is that it is finishing after setup. Per the test comment, a provider that names no file sends the share to the square. The test can probably only check that the activity finishes, not where the share lands. Because sPath is static, it is probably worth checking that other tests reset it before relying on it.